The hand-written mutation class for purchasing a fuel rollback voucher does not fit the Apollo runtime's current operation contract. Its overrides carry unclear names and the variable-writing method lacks the default-values flag, so the class cannot satisfy the Mutation interface and the client cannot run it. It should implement the standard operation members the runtime expects, behaving exactly as before: same operation id, name and document, no variables, and the same response parsing. Its sibling mutation classes need the same treatment.

Today PurchaseFuelRollbackVoucher overrides members called V9NTIGhHpHfIy, i02IFpfWzi4g4f8nQ and kZDwBPcSM1QPWcFcEELASOT. From their bodies they are the variable writer (empty, since the operation takes no variables), the response adapter factory (wrapping PurchaseFuelRollbackVoucher_ResponseAdapter.Data via Adapters with false) and the GraphQL document string. None of these names match what the Apollo Mutation interface declares. The runtime calls serializeVariables with an extra withDefaultValues parameter, adapter, document, and also needs rootField, which this class does not provide at all. That is why the class is out of step with the runtime.

I will rename each member to its interface name, add the Boolean withDefaultValues parameter to serializeVariables (still writing nothing, so the flag changes nothing here), and build the adapter with the obj(false) extension on the response adapter rather than through the Adapters helper, keeping the same non-nullable-object semantics. For rootField I build a CompiledField named "data" typed with com.fenbenix.chevron.type.Mutation.type; I should confirm that schema type object exists with a type property. I could try keeping the odd names and adding bridging overrides, but that leaves two parallel APIs, so a straight rename is cleaner. The imports change from Adapters to CompiledField and obj.

The same edits go into SetPin, LinkAch, LinkPayPal, GetWheelGameAward and SetCarUser, where writer calls also become name(...) and the Int variable uses IntAdapter. Comments mentioning the old method name should follow. A test should pin down that the id hash, name and document string stay unchanged, that serializing variables emits an empty object, and that adapter parses a sample response including the ApiUserRewardData fragment fields and a null purchaseFuelRollbackVoucher.